In the batch operation screen, two click handlers have names that do not match what their buttons do. The handler behind noteOne is called onProductClick and the one behind noteTwo is called onMoveGroupClick, but they are probably the renew action and the change-type action. This makes the code hard to follow. Rename them to match their actions, without changing any behaviour.

BatchOperationActivity wires noteOne to onProductClick, but only when CloudApplication.getInstance().isGroupBound() is false; otherwise it hides noteOne. It wires noteTwo to onMoveGroupClick. Both handlers start the same way: they read getSelectedIds() and show choose_device_first when nothing is selected. Beyond that check, the bodies probably run a renewal and a device-type change. I should confirm this by reading them before I commit to the new names. "Product" says nothing about the action. "Move group" could be confused with onMoveClick, which is already bound to binding.label.

The fix is to rename the two methods to onRenewClick and onChangeTypeClick and update the two method references in setup. I am not renaming the view bindings (noteOne, noteTwo). Those come from the shared SearchPageBinding layout, so renaming them would spread into XML and other screens. The renamed methods are private, so no other class refers to them. This fits the same clean-up elsewhere: MemberActivity's onRemoveClick becomes onMoveClick, and the DeviceListAdapter listener's onRenewDevice becomes onFooterRenew.

Behaviour must stay identical. noteOne must still be hidden when the group is bound, and each button must reach the same body as before. The empty-selection toast must still appear. A quick check should tap both buttons with and without a selection and confirm that the outcomes are unchanged.